The tab strips on the aviator screen and on the full leaderboard screen show blank tabs, with no title on any of them. Users cannot tell which tab is which. Each tab should show its title so people can find the ranking, mix of business and hurdles views.

Today both `AviatorFragment` and `LeaderboardCompleteFragment` attach a `TabLayoutMediator` whose configuration lambda is empty, so every tab comes up with no text and no custom view. I plan to read the titles from a string array resource per screen, `aviator_tabs` and `leaderboard_tabs`, and set `tab.text = titles[position]` for each position. Hardcoding strings in Kotlin is the other option, but resources keep the titles translatable. The arrays need to match the pager adapters' item counts, or indexing by position will throw. I still need to check those counts. The tab-selected listener on the aviator screen already skips tabs without a custom view through safe calls, so plain text tabs shouldn't break it.

In `AviatorTest` I'll cover this by selecting tabs by their text. I'll click the parent of the "Mix of business" label, then check that the value next to "Risk" reads 52000. Next I'll open "Hurdles" and expect "Persistency above 85%" and "Ten issued policies". Last, I'll go back to "Ranking" before awaiting "Full table". That proves the titles render and the right page shows behind each tab.